The lazy design hierarchy view base class is missing the view-state plumbing that other lazy views have. It needs to store and return its data container, track whether it is enabled, and remember whether design hierarchy is switched on for its project. Without these, it cannot take part in the shared view framework.

Right now LazyDesignHierarchyViewCommon extends DVTLazyView but does not override the data-container, enabled-state or iterator hooks. Sibling views such as FactoryOverridesViewCommon are getting similar plain fields with getters and setters, so I'll do the same here: a protected enabled flag with setEnabled/isEnabled, and getDataContainer returning the stored container. configureIterator stays empty and usesIteratorFilter returns false, because this view does no iterator filtering.

The design-hierarchy check happens in setDataContainer. I compute it once there, through DVTViewManagerCommon.isViewEnabled for ViewSet.ViewName.DESIGN_HIERARCHY, so later callers don't repeat the lookup. A null project has to give false, so I test getProject() before the call. That way callers can trust the flag without checking the project themselves. The flag has to be recomputed every time a new container is set. I still need to confirm that getProject() depends on the container being assigned first, which is why the assignment comes before the check. A test should cover three cases: the flag is false when there is no project, it matches isViewEnabled when there is one, and the enabled state and container round-trip through their setters and getters.